The database loaders still take their inputs as nested message types from the old `proto.game.logic.data.messages.DatabaseProto` class. The craft-recipe loader should accept the compiled craft recipe database message from `mobi.sr.common.proto.compiled`, like the other loaders that are being moved, so callers can pass those compiled messages straight in.

Right now `CraftRecipeDatabase.loadCraftRecipes` takes a `DatabaseProto.CraftRecipes` and rebuilds `recipesByGroup` from it. It builds an ordered list of recipes so that they pair by index with group ids. The wider move is to the compiled `mobi.sr.common.proto.compiled.Database$...` messages, and the coupon, scheme, dailyq, challenge, clan tournament and ECU loaders are switching to their matching `Database$...DatabaseProto` types. I'll do the same here with `Database$CraftRecipeDatabaseProto` and swap the import. The body stays untouched. That relies on the new message probably exposing the same accessors the loop uses, so the recipe and group-id getters need a check against the generated class. The ECU loader needed a field rename, so that is a real risk. `LogicProto` stays imported for the element types.

Every caller that passes the old `DatabaseProto.CraftRecipes` has to change too. That is probably the code that unpacks the top-level `Database$DatabaseProto`. A test should load a proto with several recipes and check that each recipe still lands under its index-paired group id. It should also cover a list with a repeated group id.